Several Robolectric test classes each keep their own copy of the same key-press helper: dispatch a key down and up on a view, then idle the main looper. The copies differ only in how long they idle. I want one shared implementation so the tests stop drifting apart and future tests can reuse it.

Right now AlbumDetailTest.key, LibraryTabTest.press and ScheduleTabTest.press all do the same three things. They dispatch an ACTION_DOWN KeyEvent, then an ACTION_UP, then call shadowOf(Looper.getMainLooper()).idleFor with some Duration. The only difference is the wait: one second in the album test and 500 ms in the two tab tests. ApiServer already holds shared test plumbing that drives the main looper, so the helper belongs there as a static method that takes the view, the key code and an idle time in milliseconds.

I keep each caller's wait exactly as it is, 1000 for the album test and 500 for the others, so no test's timing changes. I also keep the local method names so the call sites inside each test stay untouched. Once the bodies delegate, the java.time.Duration imports become unused in all three files, and so does Looper in AlbumDetailTest. The other two tab tests probably still use their Looper import elsewhere, so I leave those alone and only check them. ApiServer now needs imports for KeyEvent, View and Duration. Running the existing tests unchanged is the check that the behaviour is the same.